The advanced device wrappers (scanner, Wi-Fi, home, PIN pad, location, app, Bluetooth, battery) throw DeviceException with bare numeric codes, -2 when a service call fails remotely and -11 when binding to the service times out. Readers cannot tell what these numbers mean, and copies can drift apart. The codes should read as named meanings, while callers keep receiving exactly the same values.

Every wrapper in this family has the same two failure paths. A RemoteException from the bound service becomes a DeviceException with code -2. If the connection semaphore cannot be acquired within 30 seconds, the wrapper cleans up and throws code -11. The cleanup is cancelConnect here and unbindService, releaseConnection, releasePendingConnection, releaseBinding or abortConnect elsewhere. The literals are repeated across all these classes, so the meaning lives only in scattered comments. I want to refer to named codes on DeviceException instead: NO_IMPLEMENT for the remote-failure path and TIMEOUT_EXCEPTION for the bind timeout. I still need to confirm that both constants exist there and hold exactly -2 and -11. If they don't, I define them with those values.

NO_IMPLEMENT is an odd label for a binder failure. Even so, I keep the existing value rather than introducing a new, more accurate code, because callers probably switch on the numeric result and a new value would silently break them. This is purely a readability change. The semaphore timeout, the cleanup calls and the InterruptedException handling all stay as they are. The comments that mention -2 stay accurate as long as the constant keeps that value. I'll search the project for any remaining raw -2 or -11 passed to DeviceException so the wrappers not covered here get the same treatment. A test should pin down that a RemoteException still surfaces as code -2 and a connection timeout as code -11.